The Robolectric start-up walkthrough launches the app from SplashActivity without giving the emulated device an Android ID, whereas a real phone always has one and the guest login sends it to the server as the phoneId. The walkthrough should run with a fixed Android ID, as on a device. Its wait, idle and screenshot helpers should also become usable from test classes in other packages, so the new server-backed tests can drive the app the same way.

Today the start test takes the Application from RuntimeEnvironment and builds SplashActivity straight from a launcher intent. Nothing ever sets Settings.Secure.ANDROID_ID, so the guest login reads whatever Robolectric hands back for an unset value, and that is not what a device would send as its phoneId. Probably the stub server or the app then makes a different guest, or fails on the missing value. I put a fixed, device-like hex string into Settings.Secure through the app's content resolver before the splash activity is built, because the login reads it during start-up. I do not stub the app's own lookup instead: setting the secure setting exercises the real path the login takes, and a short comment records why the value is there. A constant value also keeps the guest identity stable between runs.

waitForStart, idle and show are package-private. The new tests live in the util and fragments packages, and they call StartApp.idle and StartApp.show directly, so these three helpers need to be public. Their bodies stay as they are. The new tests probably have to seed the same Android ID too, most likely in their own launch helper; that still needs a look. The test itself should still reach the home screen after the guest login with this ID in place, and the profile test should check that the Me tab shows a name starting with "Guest".